The parameter names in the Crystal item's overridden methods tell a reader nothing, or mislead. The inventory-tick method calls its slot index "meta", the tooltip method has a bare "bool", and the block-use method calls the clicked face "metadata". Please rename them to say what the values mean, so the crystal charging and use logic is easier to follow. Behaviour must not change.

The inventory-tick override, func_77663_a, takes an int and a boolean named meta and bool. Those are really the inventory slot index and whether the stack is the selected item. The tooltip override, func_77624_a, ends with a boolean named bool, which is the advanced-tooltip flag. The use-on-block override, func_77648_a, calls the clicked block face metadata, which is easily taken for block metadata. I am renaming them to slot, held, advanced and side. The bodies I can see already work through the stack's NBT keys Type, Dur and MaxDur, and the charging check never reads meta. I still need to search the rest of each body, especially func_77648_a, and change any use of metadata to side.

Only local names change. The overrides keep the same signatures, so dispatch stays the same. A test only needs to confirm that the item still compiles and overrides correctly. A quick charging check can confirm this: feeding a matching item to the crystal adds to Dur until it reaches MaxDur, which defaults to 10. In the GUI handler, the vague local Item is renamed to held in the same way. The client side still builds its Crystal from player.func_70694_bm(), so that path keeps its behaviour.